The hand-written parcel reader for ElectronicDocumentTypeInfo reads its nested ResponseInfo through ResponseInfo's hand-made CREATOR companion. That reference breaks once ResponseInfo moves to generated Parcelable support. Reading the nested response info from a parcel should keep working across that migration.

Right now createFromParcel in the CREATOR companion reads an int flag. If the flag is 0 it passes null, otherwise it calls ResponseInfo.CREATOR.createFromParcel(parcel). That depends on ResponseInfo exposing a companion named CREATOR. When ResponseInfo is converted to use @Parcelize, that companion probably goes away, because the plugin generates the creator and it can't be reached as a Kotlin companion. The cause here is a compile break, not a change in behaviour. The fix I want is to get the creator through kotlinx.parcelize's parcelableCreator<ResponseInfo>(). It resolves the generated creator at runtime and works whether the class is handwritten or generated.

The null flag handling and the reading order stay the same. The matching writeToParcel probably still writes the flag and then ResponseInfo's fields through its writeToParcel, and that needs a quick check. Other classes that reference ResponseInfo.CREATOR also need a look. A round-trip test should write an instance with a ResponseInfo and one with null, read each back, and assert equality.